The filter-item registers for the brand-monitoring screens use inconsistent, confusing names for the same concepts. Examples are the flag that marks an entity for recording and the rule linking a filter to the gender item ("行业"). Some registers use one set of parameter names and others use a different set. The FilterEntity and AssociateRule parameters should have one clear, uniform naming across all registers, including the fashion-shoots picture filter. Behaviour must stay the same.

Right now the fashion-shoots picture register builds its gender, category, season and region entities with isOnlySuit = true. Category and season are linked to "ZhiKuan_item_gender" through associateRule, with associateViewItemType naming the driving item. Season also passes associateStartData = listOf("any") and then a bare positional false. Category uses FILTER_VISIBLE_AND_REFRESH_DATA and season uses FILTER_ONLY_DATA_REFRESH. Other registers, such as the Xhs blogger one, spell the same ideas as needRequestData, associateItemType, selectItemNameList and operateStrategy. No reader can tell which name is canonical.

I am unifying on isRecord for the flag and affectedRule for the rule. Inside AssociateRule the names become itemType, values and opStrategy, and isReverse stays. These are named arguments, so every call site has to move together: the book, dewu, simple-pic and Xhs registers, plus whatever else calls FilterEntity or AssociateRule. Leaving aliases in place would keep the confusion, so I rename outright. The positional false after values works only if the third constructor slot is still the reverse flag. I need to check that parameter order in AssociateRule is unchanged. The Xhs register drops its explicit anyChosen = false, so I should confirm its default is false. Some comments still mention isOnlySuit, and those need a look.

I want a test that pins down the new wiring. Category and season should each resolve an affectedRule pointing at the gender item type. Season's values should be "any". Each strategy should be preserved. Every entity should have isRecord set where isOnlySuit was before.